When the donation prompt or the rate-the-app prompt is dismissed with back or a tap outside the dialog, the dialog goes away but its activity stays open as an empty screen. Cancelling either prompt should close its screen, the same way the three buttons already do, and it should record no choice.

In DonatePayPalActivity, onCreate builds an AlertDialog whose negative, neutral and positive buttons each have a listener that records the choice and finishes the activity. setOnCancelListener is given null, so nothing happens on cancel. The dialog dismisses, the activity stays on top with nothing in it, and the user has to press back again. VotePlayStoreActivity has the same gap. I could make the dialog non-cancelable. But letting back or an outside tap just close the prompt, while storing no preference, is the friendlier result, and it means the prompt can come back later.

Both activities need identical behaviour, so I'm adding one small package-private PromptCancelListener that holds the activity and calls finish() in onCancel. Both builders use it. The comments on both activities get updated to mention cancelling. A Robolectric test should build each prompt activity, cancel the latest AlertDialog, idle the main looper, and assert isFinishing() for both.